PaymentLauncherViewModel declares several of its fields and constructor parameters with types whose names are unclear: the request-options provider, the IO context, the lifecycle owner, and the subcomponent-builder provider on the nested b_2 class. Anyone wiring the launcher, or reading the components that build it, cannot tell what these objects are or what to pass. These members should be typed with the ordinary dependency-injection, coroutine and lifecycle types they actually represent. The component builders that construct the view model are being moved to the same readable types, and they must keep agreeing with it.

The view model is a plain holder. Its constructor takes thirteen arguments and stores each in a public final field. Four of those types are hard to read. The request-options provider is a do_.a_2 of wh.h_2.c_2. The IO context is an io.g_2. The lifecycle owner is an androidx.lifecycle.o0_2. The nested b_2 holds a do_.a_2 of ViewModelSubcomponentBuilder. From how they are used, they are a Dagger provider, a Kotlin CoroutineContext and an AndroidX LifecycleOwner. The Dagger component builders are already being rewritten to use Preconditions, Provider, CoroutineContext and Function0 in place of their own unclear names. The view model has to move with them, or the generated component code will no longer type-check when it calls this constructor.

I want to change only the declared types. I leave every field name, the parameter order and the constructor body alone. One option is to relax the fields to Object and cast at the use site. That keeps compiling but throws away exactly the information readers need, and it pushes casts into callers. Another option is to wrap the old types. That just adds a layer. I am using dagger.internal.Provider rather than javax.inject.Provider because the component classes import the dagger.internal one. The fields need to accept whatever those factories produce, such as DoubleCheck and InstanceFactory results.

Arguments bind by position, so the order has to stay exactly as it is. The builder comments already warn that two CoroutineContext values and two Function0 values sit next to each other and could be swapped without a compile error. Every place that constructs PaymentLauncherViewModel or fills in b_2.subcomponentBuilderProvider probably needs a look, mainly the component implementations and any hand-written test doubles. Anything that still passes the old types will fail to compile, and that failure is useful for finding them. The wj, wh, ck and networking types keep their current names here. Only these four move.

A test should build the view model through the component with real inputs. It should check that requestOptionsProvider, ioContext and lifecycleOwner come back as the same instances that were supplied. It should also check that the provider's get() returns the expected options. That pins down both the new types and the positional wiring.